ReturnRequestViewModel still depends on placeholder library names: a response type and JSON parser from a9, a Unit type from jg, and a single-letter l(...) call for setting LiveData values. Other view models such as the settings and order list ones are being moved onto the real libraries, and this one should follow so that the modules agree on types. It should use Gson's JsonElement and Gson for parsing, Kotlin's Unit, standard LiveData setValue, and the use case's standard parameter setter. Loading, empty-list and detail-event behaviour must not change.

Right now ReturnRequestViewModel imports ApiResponse and JsonParser from a9 and Unit from jg. It sets its MutableLiveData fields (_dataLoading, _isListEmpty, _returnRequestDetailLiveData) through a method named l. The success handler for the return-request load, ReturnRequestsLoadSuccessHandler, implements Function1<ApiResponse, Unit>. The parse in onReturnRequestsLoaded passes a new JsonParser() to ViewUtils.getCachedValueById. It is unclear what those short names mean. The neighbouring view models are being moved onto com.google.gson.JsonElement and Gson, kotlin.Unit and the kotlin.jvm Function1 and Intrinsics. If this file keeps a9 and jg, its handler types won't line up with what LiveSubscriber and the use cases now pass around.

The change is a set of direct substitutions. Every ApiResponse becomes JsonElement, every JsonParser becomes Gson, and jg.Unit becomes kotlin.Unit. The Function1 and Intrinsics imports from kotlin.jvm already appear to be in place, so they can stay. Each l(...) call becomes setValue(...). That matches the main-thread set semantics the view model relies on. I'm choosing setValue over postValue on purpose, because postValue would defer the update and break the ordering the comments describe. For example, _isListEmpty is set and then immediately read back with getValue() for the log line, and that read needs the new value. The loading flag in loadReturnRequestOrderList is likewise raised before the subscription starts.

The order-list use case's setQueryParams call becomes setParams. I have to confirm that returnRequestOrderListUseCase's type actually exposes setParams with a HashMap<String, Object> argument, because the field's declared type isn't part of this edit. If the use case classes are being renamed elsewhere, as in the settings view model, this field's type or its injection may also need updating. That still needs a look.

Passing Gson to ViewUtils.getCachedValueById assumes that helper's signature now takes a Gson. The order list view model makes the same call with new Gson(), so the helper should already match, but I'll verify it compiles. The AppHelpersKt.boxedType(...).cast wrapper stays as it is. A null result still fails at Intrinsics.checkNotNull, just as before, and I am not changing that here.

The edge cases are about preserving order rather than adding behaviour. The first load raises _dataLoading only when returnRequestResponseLiveData has no value yet. Reloads rely on loadReturnRequestOrderList raising it again. An empty return-request list sets _isListEmpty to true. Selecting the same claim twice must still emit a distinct ConsumableEvent. Switching to setValue keeps all of these synchronous. Because the handler is now typed on JsonElement, anything upstream that emits a different type would fail to compile rather than misbehave at runtime, which is what I want.

For tests, I'd run the view model with a fake use case that emits a JsonElement whose return-request list is empty. I'd check that dataLoading goes true on the first load and that isListEmpty ends up true. I'd also check that the order-list use case receives a params map containing OdemeTipiHavaleKontrol set to 1. A second test with a non-empty payload should give isListEmpty false. Calling the detail selection twice with the same claim should produce two distinct events in getReturnRequestDetailLiveData.